The bus list shows the wrong "stopped" time on phones that are not set to a UTC zone. The server sends UTC timestamps that end in "Z", and the row should always show that moment in India time. On a device set to New York, for example, the time comes out several hours off. When the server sends the speed as "null", a recycled row also keeps the previous bus's speed, so a stale value appears for a bus whose speed is unknown. Both fields should be correct whatever the device zone is and whichever row the view was used for before.

In NewBusListAdaptor, getDate parses the timestamp with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is quoted, so it is matched as a literal and carries no offset. The input formatter therefore reads the wall-clock time in the device's default zone, and only the output formatter is pinned to IST. On a UTC device the result happens to be correct, and the existing comment relies on that. On any other device the printed time shifts by the device's offset. The fix is to set the input formatter's zone to UTC. I could also swap the literal for an X pattern letter and let the parser read the offset. Pinning the zone is the smaller change, it keeps the pattern the server already matches, and the null-on-ParseException behaviour stays as it is.

For speed, onBindViewHolder calls setText only when the value is not "null", compared without regard to case. Because holders are recycled, a "null" bus inherits the last speed written to that TextView. An else branch that sets empty text fixes this. The comments in both methods need rewording so they no longer describe the old behaviour.

The test should pin down both fixes together. I will set the default zone to America/New_York and restore it in a finally block. Then I build two BusListModel rows with the stop time 2026-12-01T07:20:00.000Z, one with speed "40" and one with "null". I bind the first row and expect "01-Dec-2026 12:50:00 PM". I then rebind the same holder with the second row and expect the speed text to be empty, which is what proves the recycled-view case. The adaptor can be built from a plain Robolectric Activity with a null third argument. That probably works because that argument is only used on click, but I should check that the constructor does not touch it.